When a user types a phone number with hyphens (for example "600-123-456") on the "we call you" screen, the call-back request should reach the server with only the digits. Nothing in the tests currently checks this, so any regression would go unnoticed.

Only the test file changes, so the job is to add coverage for how LeLlamamosActivity formats the phone it sends. The existing tests use Robolectric with ServidorPrueba, which records incoming requests by operation name, so I can build the activity with getCallingIntent(application, 1), fill in et_nombre and num_telf with the escribe helper, and click boton_enviar. The send probably happens asynchronously, so I wait until the activity is finishing, the same way the other tests wait on a condition with espera.

The assertion reads the first recorded AY_PeticionLlamadaTelefono request and checks that its telefonoContacto field equals "600123456". That ties the expectation to the exact field the server uses rather than to what the input box shows. Whether the activity strips non-digits today still needs a look. If it doesn't, this test should fail and point to the fix. Other separators such as spaces or a leading "+" could get their own cases later, but hyphens are the stated case.